Running asynchronous simulations through the witness command service is unreliable. A simulation can stall, a request can wait forever behind the previous run, and each call leaves worker threads behind. The launched script's output is also invisible, and the script becomes writable by every user. Simulations should run to completion, queue dependably one after another, free their threads, and show their output in the service log.

Today the method marks the script readable, writable and executable for everyone. It starts it with a ProcessBuilder whose stdout and stderr are left as unread pipes. If the script prints enough, the pipe buffer probably fills and the child blocks. Inheriting both streams avoids that and puts the output in the service's own log, without writing a reader thread. Write access only needs to stay with the owner, so I drop the everyone flag on setWritable.

The serialization is fragile. When a lock exists, the code does a bare lock.wait() inside synchronized(lock). A notify that happens before the wait is lost, and a spurious wakeup lets the run go early. Because lock is reread, the monitor can also be a different object from the one being waited for. I will capture the current object in a local, synchronize on it, and loop while lock still equals it. That only works if whoever finishes a run replaces lock and notifies the old object, so that code still needs a look. The executor is never shut down, so its threads accumulate. Calling shutdown right after submitting lets the queued task finish and then frees the pool. A test should show that a second request runs only after the first finishes, even when the first finishes before the second starts waiting.